Screens that report a missing network connection, such as the default send address page, still fetch the error string through the static context on the application class. That ties every screen to the application type. These screens should take the app-wide context from the shared accessor in the config module instead, and the toast should stay the same.

In DefaultSendAddressPageActivity, the branch that checks NetworkUtil2.isNetworkAvailable() reads TrochilidaeDeliveryApplication.appContext to resolve R.string.net_work_error. It shows that through ToastUtil and then returns. The only reason the activity imports the application class is this one field. The same pattern appears in many activities and fragments, so the application class cannot move or change without touching all of them. I will switch the import to app.config4.AppContext2 and call AppContext2.getContext().getString(...). The control flow stays as it is: the toast is shown and the method returns before any request.

I am not wrapping this in a new helper. That would spread the change beyond a simple swap of the context source. The same swap has to happen in every screen that uses this pattern. A test should pin down two things. With no network, the net_work_error text is shown. No request is made and the login-config path is not reached. I should also confirm that AppContext2 is initialised before any activity runs, because a null context would crash here.